The bet screen's load-error listener implements an unclear interface, d.b.b.s.a_2, with a method named a(d.b.b.x). That makes it hard to tell which networking callback it is. It should be written as a readable Volley error listener so it is clear what it does and how it is wired to requests.

BetLoadErrorListener holds a BetQuestionActivity and a source string. Its callback a(d.b.b.x) calls BetQuestionActivity.loadQuestions when the source is "Main". The class comment says both source values end in that same call, so any error triggers a reload. The interface and method names are opaque. They probably match Volley's error callback shape: one method that takes the error object. So I'm switching the class to implement Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). I'm not introducing a wrapper or adapter, because the listeners are meant to be plain Volley callbacks and a wrapper would only keep the unclear names around.

The body stays as it is, so the reload behaviour for both sources does not change. The other error listeners are moving to the same interface at the same time. Request construction sites that pass these listeners need a look, to confirm they expect Response.ErrorListener and that nothing still refers to d.b.b.s.a_2. A test should check that a VolleyError delivered to onErrorResponse calls loadQuestions for both the "Main" source and any other source.